Our Robolectric job tests fill in forms by hand. Each one casts an EditText and calls setText, and search boxes get a setText followed by an IME search action. The same two or three lines of boilerplate are repeated across many test classes: FindJobsTest, FindMoreJobsTest, MainScreenJobsTest, LeadCardRulesTest, BindPhoneOn301Test and others. Typing into a field inside a dialog uses yet another variant. I want every test to enter text and submit searches the same short way, for activities and dialogs alike. That keeps the scenarios readable and leaves one place to change if text entry ever needs to behave more like a real user.

Right now the test classes enter text in two ways. Most form fields are filled with a cast plus setText, for example `((EditText) post.findViewById(R.id.et_content)).setText("新买的口红")`. Search boxes take two lines: `input.setText(...)` and then `input.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. FindJobsTest does this three times in its search scenario, and MainScreenJobsTest does it twice. TestSupport already has a `type(Activity, int, String)` helper that casts to TextView and sets the text. Almost nothing uses it, and it can't reach a Dialog's views, so BindPhoneOn301Test casts by hand as well.

I'll widen `type` before migrating callers. The core overload takes a View root, finds the id and sets the text. The Activity and Dialog overloads just pass `getWindow().getDecorView()` to it. This gives one code path, so dialogs stop being a special case. I considered making the Activity version call `activity.findViewById` directly and adding a separate Dialog method, but that would leave two lookups that could drift apart. The decor view covers both.

For search, I'm adding a `search(TextView, String)` helper that sets the word and fires IME_ACTION_SEARCH. Its argument is the view itself, not an activity and an id, because the tests already hold `input` and reuse it across several searches. The EditorInfo import then moves out of FindJobsTest and MainScreenJobsTest into TestSupport. The behaviour has to stay exactly what the tests did before: setText first, then onEditorAction. The whitespace-only case ("   ") and the trailing space in "精华 " must reach the listener unchanged, because the tests assert on the "搜索不能为空！" toast and on trimming. The helper must not trim or validate anything itself.

In FindJobsTest I swap the cast-and-setText calls for `type(activity, id, text)`. That covers the post content, the user search field, the comment input, the topic title and subtitle, the sign-up reason, the circle description, the report text and the form-rule tests. I also drop the unused EditorInfo import. EditText stays imported, because `input` is still declared as EditText and the ApplyCircleActivity step still calls `find(..., EditText.class).setText("健身打卡")`. That step has to stay as it is: the comment there says the category chips also carry a tv_name, so an id lookup could land on the wrong view. Other files get the same migration. In FindMoreJobsTest and BindPhoneOn301Test the EditText import goes away once nothing else uses it. In LeadCardRulesTest it stays, because `minutes` and `days` are still typed as EditText and set directly, since the test reads them back.

One edge case: the decor view's findViewById walks the whole window hierarchy, while Activity.findViewById goes through the window as well. They should resolve the same view for any id that appears only once. An id that repeats, as in the chip case, would be ambiguous either way, so those call sites keep their explicit lookup. A missing id would throw a NullPointerException when setText is called, just as the inline casts did.

No new behaviour needs its own test. The existing scenarios are the check. The empty-search toast, the trimmed "精华" search, the search_history rows for "护肤", and the dialog bind flow ending in "绑定成功" should all pass unchanged. The remaining test files that aren't migrated yet probably deserve the same pass, since any that still cast by hand would keep the inconsistency this change sets out to remove.